The calendar fragment still uses the old WebManager helper and refers to TemporaryDataManager by its full com.norvato.bruckmeier.arzneimittel_pocket path. Elsewhere in the project both have moved to a common home, with WebManager now NetworkManager. The fragment should follow that move so the project compiles against one consistent set of helpers.

Right now CalendarFragment keeps a WebManager field and a TemporaryDataManager field spelled with the fully qualified com.norvato.bruckmeier.arzneimittel_pocket name. It creates both in initializeCalendarToolViews from mainCtx. Other classes are switching their imports from WebManager to com.brimemex.infoview.NetworkManager, and from the old TemporaryDataManager location to com.brimemex.infoview.TemporaryDataManager. Once the old types go away, this fragment probably won't compile.

I'll change the field types and the constructor calls to NetworkManager and the short TemporaryDataManager name, and keep the webManager field name so nothing else in the class needs renaming. This file's import block still needs a look: it has to bring in the infoview versions, not com.brimemex.utils.network.NetworkManager, which other files also import. I also need to check that NetworkManager offers the methods the fragment already calls on webManager. A clean build plus opening the calendar view and loading its events is the real check.